The verification callback still reads the session's user info and the verification type through older, less descriptive member names, which no longer match the clearer naming used elsewhere in the project. It should follow the current names, with the verification flow behaving exactly as before.

Today VerifyCallback branches on state.code. For code 3 it fetches the current user's info from the user session and checks that avatar, gender, name and nickname are all non-empty. Only if they are does it switch on the verification type's value: 0 calls outer.openEduVerify(false), 1 opens another screen, and any other value does nothing. For code 2 it runs the same switch directly. The session accessor is being renamed to getCurrentUserInfo, which says which user is meant, and the type's field to code, matching state.code. So this callback has to follow both renames or it stops compiling.

I am renaming at the call sites rather than keeping old aliases alongside the new names, since two names for one thing invite drift. The logic stays untouched: the four field checks, the 0/1 dispatch and the fall-through for other values. Any other callers of getUserInfo or of the type's value probably need the same update and still need a look. A test should confirm that code 0 opens edu verification for both states 2 and 3, that incomplete info in state 3 skips the dispatch, and that an unknown type code leaves the user in place.